The push-notification receiver uses local names that mislead or say nothing. `filteredExtras` holds the intent's extras, yet nothing filters them, and `def` holds a `NotificationUtils` instance. Readers have to trace the code to learn what these are. The names should say what the values are, and behaviour must stay exactly the same.

In `GCMBroadcastReceiver`, `onReceive` takes `aIntent.getExtras()` into a local called `filteredExtras`. It reads "registration_id" from that local if the key is present, then passes the same bundle to `receiveNotification`. No filtering happens anywhere in between, so the name suggests a processing step that doesn't exist. Inside `receiveNotification`, the `NotificationUtils` built from `aContext` is stored in `def`, a name that tells the reader nothing. I'll rename these to `extras` and `notificationUtils`. I'm not adding any filtering to make the old name true, because that would change behaviour in a cleanup. These are purely local renames. The call order, the wake-lock acquire and release, and the JSON handling all stay as they are.

The same `def` pattern appears in `DradaToMessagingService.processNotification`, so I'll rename it there too for consistency. While I'm in there I'll tidy the other throwaway names nearby: `s` becomes `msgId`, `t` becomes `tracker`, and the `string` and `registerPushNotification` locals in `RegisterPushNotification` get clearer names. No new tests are needed. Compiling and running the existing push flow should show the same notifications as before.